The scope enum that EpicSettings takes now goes by ContextType in com.brivitra.communication instead of SettingsScope. DepartmentDialog still imports and uses the old name, so it no longer builds. It needs to follow the rename so that the department settings it creates keep the department scope.

DepartmentDialog builds newDepartmentSettings as a new EpicSettings from the response. That EpicSettings is parented on newRootSettings and tagged with SettingsScope.DEPARTMENT. It also gets the security point provider from HaikuSecurityUtils and the menu action provider. The scope type is being renamed to ContextType in the communication package, as part of a wider rename that also turns ApplicationType into AppType. With that rename, the import and the constant reference here break.

The fix is a straight substitution: swap the import and pass ContextType.DEPARTMENT. The constructor arguments, their order and the parent relationship all stay the same. I'm not keeping an alias or a deprecated wrapper for the old name, because the other call sites are moving in the same pass. Other files that still name SettingsScope probably need the same update, and I should search for them. A test should check that settings created for a department still carry the department scope and the expected parent.